The limit-row builder in the lobby limit selector has an unclear name, and its parameters are single letters (s, i, j), so callers need a trailing comment to explain which argument is min and which is max. Make the builder and its arguments self-explanatory, with no change in behaviour.

Today the lobby limit list is built through a method called setType. It takes a name, two doubles, an id and a table number, and fills a LobbyTableLimit with them. The name says nothing about what it produces, and the parameters are s, i and j. That is why the doc comment has to explain that i is min and j is max, and why one call site carries a "second is min and third is max" note. A header row is made with the category name and -1 for every numeric field. An empty name marks a selectable limit row.

I'll rename the method to describe what it returns, a limit row, and give the parameters the names name, min and max. Once the signature documents itself, the explanatory comments can go. I'll keep the empty-name note, because it encodes a real convention.

Argument order and field assignments stay exactly as they are, so header and selectable rows come out identical. Both call sites in this loop need the new name. Because the method is protected, I still need to check for subclasses or other callers of setType elsewhere. A test should confirm that a category header row holds the category name with -1 values, and that each limit row keeps min, max, id and table in the right fields.